ChatKit's setup relies on private and internal parts of its libraries. It reaches into the process lifecycle owner's fields, writes OkHttp builder fields directly, calls OkHttp's internal platform class, and builds Picasso through its non-public constructor. This breaks against the published libraries and other modules now moving to their public names. Setup should use only the libraries' public APIs and keep the same behaviour. There is also a status bug to fix: setting the user id while the app is in the background currently marks the user online. It should do so only when the app is in the foreground.

Right now ChatKit registers itself as a process-wide lifecycle observer by going through ProcessLifecycleOwner.sInstance.mRegistry. For the TLS setup it assigns sslSocketFactory and certificateChainCleaner straight onto the OkHttpClient.Builder, building the cleaner with okhttp3.internal.platform.Platform, and then constructs the client with new OkHttpClient(oc). initChatManager wires up Picasso entirely by hand. It creates a PicassoExecutorService, a Stats, a Dispatcher on Picasso.HANDLER and an identity RequestTransformer, then calls the Picasso constructor with nulls and two false flags. It also checks whether a freshly created ArrayList already contains the avatar handler, and that check can never be true.

None of these members belong to the public surface of the lifecycle, OkHttp or Picasso libraries, so this code only compiles against internals. The neighbouring code is already moving to public types. AvatarRequestHandler now extends RequestHandler and overrides canHandleRequest and load, and App uses ProcessLifecycleOwner, LifecycleObserver and OnLifecycleEvent. The repository singleton is reached as UserRepository.InstanceHolder.INSTANCE elsewhere, for example in ChatUtils, so ChatKit has to use that name instead of Holder.

I'll use the public equivalents rather than trying to keep the hand assembly alive. For the lifecycle I'll use ProcessLifecycleOwner.get().getLifecycle(). For TLS I'll use the two-argument sslSocketFactory(factory, trustManager), which derives the chain cleaner itself, so the call into the internal Platform class goes away. The client gets built with oc.build(). Picasso gets built through Picasso.Builder, with the NetworkFetcher as downloader, the LruCache as memory cache, and addRequestHandler for the avatar handler. The builder probably supplies the same defaults the manual code spelled out: its own executor and stats, an identity transformer, no listener, and indicators and logging off. That should be confirmed, not assumed. I also need to check that NetworkFetcher satisfies the Downloader type that the builder's downloader method expects. The duplicate-handler guard can be dropped, since the builder does its own check.

setUserId has a real bug. It calls onAppForegrounded when foreground is false. Setting a user while the app is in the background therefore flips foreground to true and pushes status 1 for that user, even though no ON_START happened. The intent is the opposite: if the app is already in the foreground, re-run onAppForegrounded so the newly set user is reported online. In the background, wait for the next ON_START. onAppForegrounded still requires trackLifecycle and a non-empty currentUserId before it calls updateStatus.

Some ordering and edge cases stay the same. The trust manager null check still throws before sslSocketFactory is called, and that exception is still swallowed by the surrounding catch, so the client falls back to default TLS. The comment is still right that httpClient must be assigned before initChatManager, because NetworkFetcher is built from it. Other callers that used the old Holder name or the old session field need a look, since ChatUtils now reads ChatKit.InstanceHolder.INSTANCE.currentUserId.

Tests should pin down four things. First, calling setUserId while backgrounded makes no updateStatus call and leaves foreground false. Second, calling it while foregrounded calls updateStatus with the id and 1. Third, ON_STOP and ON_START from the process lifecycle reach ChatKit and send 0 and 1 respectively. Fourth, the Picasso instance routes a getavataaars URI through AvatarRequestHandler. A smaller check can confirm that the shared httpClient is non-null by the time the chat manager is created.